The first argument of the two-argument ImageSrcUtil.matchDeviceIconSrc is called a room type, both in the parameter name and in the docs. The value callers pass is actually the device classify code. The name and docs should say classify, and the tests should match, so readers and callers stop confusing it with room identifiers.

Today matchDeviceIconSrc(int roomtypeid, int typeid) switches on roomtypeid. Its Javadoc and inline comments talk about "room type 1", "room types 8 and 21", "room types 9 and 13" and so on. The Chinese comment 匹配房间图标 also suggests rooms. The value that drives the switch is really a device classify code, so the naming misleads. I'm renaming the parameter to classify and rewording the comments to match. I'm leaving the switch logic alone: the classify 1/typeid 7 dimmer case, the shared 8/21 scenario branch with its typeid 20 variant, and the custom-icon default for 9 and 13 stay as they are. While I'm in the file, the machine-type switch can use the MachineType constants in place of bare numbers.

In the test, the nested loop variable room becomes classify, and roomTypeDecidesBeforeDeviceType becomes classifyDecidesBeforeDeviceType. The assertions stay the same. They keep pinning that classify wins before typeid, for example (1,7) gives ic_dimmer, (1,6) gives the dome light, and (21,20) gives ic_scenario_20. Since this is a rename, the existing expectations should pass without change.